Several Robolectric test classes each define their own private polling helper that idles the main looper until a condition holds. A new selfie screen test needs the same helper. The wait logic should live in one shared place so that every test behaves the same way and no copies drift apart.

LoginTest has a private idleUntil. It repeats 1500 times: it idles the main looper with shadowOf(Looper.getMainLooper()), returns if the predicate holds, and otherwise sleeps 10 ms. ChangePasswordTest has an identical copy. TimelineScreenTest has its own waitFor, which returns the found value and gives up after a 15-second deadline. The upcoming SelfieTest needs to wait for the overlay drawable and for navigation away from the selfie fragment, which would make a fourth copy. I'll import idleUntil from nu.veldezo.event_core in LoginTest and drop the local one, and do the same in ChangePasswordTest. I'll also clean up the imports that the old helpers used, such as Looper, and any assertion imports that no longer have callers.

The shared helper probably needs to keep the same semantics as the removed version: same iteration bound and sleep, no exception on timeout, so that the later assertions still report the failure. TimelineScreenTest should switch to a shared waitFor in the same way. These tests themselves pin down the behaviour. Login, change-password, timeline and selfie should all still pass with the shared helpers.